Screen and density helpers are spread across several near-duplicate classes in different packages. Popups, adapters and views pick whichever one happens to be nearby. The project should settle on one density helper and one screen helper, so that sizing behaves consistently and the leftover duplicates can be retired.

Right now the danmaku input popup takes its width from DisplayUtil.getScreenWidth and its height from app.player.config.DensityUtil.dpToPx with heightDp. Other classes do the same kind of sizing through app.player.util.DensityUtil, core.config.DensityUtil, app.video.common.config.util.DensityUtil, a common DensityUtils and ScreenUtil2. All of these overlap. I'm moving every caller to app.util.DensityUtils for dp conversion and the status bar height, and to common.helper.android.util.ScreenUtil for screen width, height and needsMargin. ScreenUtil is already used by BrightnessPopup. The alternative of keeping per-module copies is exactly what causes the drift.

In this popup, show keeps the same shape: full screen width and a fixed 50dp height, not full screen. The risk is that the consolidated helpers round dp or measure the screen differently from the old ones, and I still need to check that. A test should pin down that the popup width equals the screen width and the height equals heightDp converted to pixels. The other callers and the now-unused duplicate helpers need the same sweep.